In the AdColony reward adapter, the method that hands a reward to the user and the flag that stops it firing twice have names about network setup and a pending state. Anyone reading the reward callback path is misled. The names should say what the code actually does, with behaviour left unchanged.

Today `onRewardGranted` logs the zone ID and calls `initNetworks`. That method checks and sets a boolean `pending`, then builds an `AdRequest` with null data and passes it to `notifyRewarded`. So it does nothing about network setup. It delivers a reward, at most once per instance. The flag never clears, so "pending" is also the wrong word: it records that the reward has already gone out. I rename the method to `deliverReward` and the flag to `rewarded`. I keep the guard logic exactly as it is rather than moving the once-only check into `onRewardGranted`. That keeps the rename purely mechanical.

Both are private, so the only caller to update in this class is `onRewardGranted`. Anything else that touches these names, through reflection or in other adapters, probably still needs a look. A test should confirm that two reward callbacks on one instance still produce a single `notifyRewarded` call.